The assistant presenter and its contract use parameter names that do not match what the values are. The contract declares `getAssistantUser(userId)` and `delAssistant(userId, phone)`. The presenter names the same value `house_id`, and the view's `delAssistant(flag, msg)` callback actually receives a manager account, not a message. Anyone wiring a screen to these methods has to read the request code to learn what to pass and what comes back. The contract, the presenter and the view callbacks should use names that say what each value is. Requests and results must not change.

Right now `AssistantPresenter.getAssistantUser` takes a parameter named `house_id` and passes it as the third argument to `mDataManager.getAssistantUser("", "", …)`. The contract calls that same value `userId`, and it is really the grant account. `delAssistant(manager_account, account)` forwards both values to the data manager. It then calls `mView.delAssistant(true/false, manager_account)`. The contract declares that second view argument as `msg` and the presenter arguments as `userId, phone`, and the contract's doc comment and `KeyAssistantDetailActivity`'s comment describe the value as a message. The batch methods take `manageraccount` and put it under the `"manageraccount"` map key. Their contract counterparts call the arguments `userId, phone, list`. The names disagree from layer to layer, and in places they are simply wrong.

I'm fixing this by renaming only. The values passed, their order, and the JSON keys (`"manageraccount"`, `"authkeyholder"`, `"assistantlist"`) all stay exactly as they are, because those keys are the wire format. I could wrap the arguments in request objects instead. That would touch every caller and the data manager for no behavioural gain, so consistent names in the presenter, the contract's Presenter and View interfaces, and the implementing activities are enough. The boolean callback argument becomes `success` everywhere. The `delAssistant` view argument becomes `managerAccount`, and its doc comment should say it carries the manager account.

Java parameter names don't affect the bytecode callers bind to, so nothing breaks at compile time. The real risk is the reverse: a caller may already be passing arguments in an order that only looked right under the old names. The second `delAssistant` argument is now called `houseId`, so I still need to check each call site to see whether it passes a house id or an account. The same applies to `getAssistantUser` callers. `KeyAssistantDetailActivity` and `KeyAssistantDetailOneActivity` override the view callback, so their signatures and comments change too. The key and lock-transfer contracts have the same naming problems and get the same treatment.

A test should confirm that the built JSON map still has the same three keys, with the manager account under `"manageraccount"`. It should also check that `delAssistant` reports back the same manager account it was given, on both success and error.